Our fragments still cast every result of findViewById to its view type, as in (TextView) rootview.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE mark each one as a redundant cast. That noise buries real warnings and clutters the view-binding code in the sales return, dispatch and similar screens. I want these redundant casts gone across the fragments and their view holders. Each field should keep the same view from the same id, and the screens should behave exactly as before.

In this fragment, init() looks up the header image, the header text, the filter row and the RecyclerView through rootview.findViewById. Each result is wrapped in an explicit cast such as (ImageView), (TextView), (LinearLayout) or (RecyclerView). The DispatchClass view holder does the same for its eight TextViews on itemView. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. So every one of these casts is redundant and produces a lint warning.

The fix is to drop the cast and leave the assignment as it is. I keep each field's declared type as it is, because that declared type is what drives the inference. Switching to view binding or a helper is a larger refactor than this cleanup needs. Behaviour should not change. Where a cast was wrong before, it failed at runtime with a ClassCastException, and the inferred assignment fails the same way at the same point. The result of findViewById is still nullable as before. This screen already calls methods like llFilter.setVisibility(View.GONE) directly on the result, so a missing id would fail just as it did.

One thing to watch is any place where the result is used inline without an assignment target, such as findViewById(...).setText(...). There inference falls back to View, and removing a cast would break compilation. As far as I can tell, every site here assigns to a typed field, so that case does not come up. The id mapping also has to stay exactly the same, including oddities like tvProductName reading R.id.tvProductname and tvTotalQty reading R.id.tvTotalSalesQty. The same cleanup applies in FragmentSalesReturn, FragmentDispatchDetails, FragmentDispatchDetailsUpdated and probably more fragments, and I'll apply the same pattern to each.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A quick instrumented or manual check should open each screen once, so the header, the filter visibility and the recycler rows still bind to the right views with no ClassCastException.